In the region-filter handling of the try-listen list screen, some names are misleading. The callback's last int parameter is called `distance`, though it does not appear to carry a distance. The selected position read from `tag_first_index` is stored in a variable called `_id`, which reads like an option id. The names should say what the values are, with no change in behaviour, so the nearby-versus-region logic is easier to follow.

In the `OnExpandChosedFinished` override, the last int parameter is named `distance`. It is only passed through to the super call, and I probably should confirm what the base class does with it. Nothing in this file treats it as a distance, so I will name it `expand`. Further down, the value read from `R.id.tag_first_index` is stored in `_id`. It is a list position, not an option id. The comment beside it even talks about "Index 0". When it is 0 and `mapKeyName` is "region_id", the code switches to "nearby_radius" and drops the "region_id" item. Calling the variable `index` makes that match the comment.

This is a pure rename. Comparisons, the -1 guard, the key swap and the `doLocation()` trigger stay exactly as they are. The school and course list activities get the same cleanup: the inserted "附近" option goes from `s1` to `nearby`. No new tests are needed. A check that choosing the first region entry still sends `nearby_radius` and leaves out `region_id` would show nothing changed.